When a pushed app finishes downloading, it is not moved from the pending list into the downloaded list, so the app list shows it in the wrong state. Installing from the finished download and from the list's install button should open the system installer the same way, including on Android 7 and later.

On a 200 response, and only if the task was not cancelled, `DownloadTask` calls `appInfoStore.clearPending` and then `markDownloading`. That records a finished file as still downloading, so it never reaches the downloaded list. It then sets state 127, stores the record in `AppInfoDb`, notifies listeners and calls `IntentLauncher.install`. The failure branch also clears pending and sets state 128. I want the success branch to remove the app from pending and add it to the downloaded apps. The failure branch should use the same pending-removal call. `DownloadManager` currently uses `tryAddTask` and `clearPending`, so renaming those to `addPending` and `removePending` and adding `addDownloadedApp` gives matching names, and `AppInfoManager` probably needs those methods added. `DownloadManager.startDownload` also returns `!canDownload`, which is backwards, so it should return `canDownload`.

For installing, I'm putting both launch paths in one `IntentLauncher.installApk`, shared with `AppActionClickListener` (which currently goes through `AppUtils`). It hands the installer a FileProvider content URI on N and later, so the manifest needs a provider whose authority is the package name plus `.fileprovider`. The cancelled path stays as it is. A test should check:
- `startDownload` returns true.
- The first state reported is 123, and state 127 is reached.
- The file length equals `size`.
- The app is in the downloaded list and not in the pending list.
- An installer activity is started.